On the registration screen, the "get code" button does nothing: tapping it never sends an SMS, and the screen never sets up the SMS service. Registration also goes straight to the server without checking any verification code, and it proceeds even when the user has not ticked agreement to the user terms. A user should be able to request a code, and sign-up should only happen once that code checks out for the same phone number being registered. The verification code should be required, and so should agreement to the terms.

At the moment ZhuceActivity wires up the next button and the agreement checkbox but not R.id.getNum, and getNum() has an empty body. getForSmsSdk() exists and would build an event handler, register it and call SMSSDK.getVerificationCode with the typed number, but nothing calls it. SMSSDK is also never initialised here and is never cleaned up. zhuce() checks only that the phone and password are non-empty, that the phone format is valid and that the password is long enough, then calls zhuceHttp() directly. The yzm field is read nowhere in this flow, and the isty flag, which is probably set by the tongyi toggle, is ignored.

The fix follows the pattern the password-recovery screen already uses. I initialise SMSSDK in onCreate with the app key and secret, and unregister all event handlers in onDestroy. I hook getNum to the button and have it call getForSmsSdk(). Before that method registers its handler, I unregister any earlier one so that a second tap does not deliver each event twice. In zhuce(), I make the code mandatory alongside phone and password and add a toast when isty is false. Instead of calling zhuceHttp() I submit the code with the trimmed _phone. Using the same trimmed number for verification and sign-up means the number that was verified is the one that gets registered, which matches what the recovery screen now does with phone1. I still need to confirm that the handler in getForSmsSdk reacts to a successful submit by calling zhuceHttp(), and that it reports a failed check to the user. Otherwise registration silently stops.

One edge case: the handler is registered only when the user requests a code. If someone types a code without tapping the button, the submit has nobody listening. I should check how that behaves. If the handler posts to a Handler with delayed messages, as the recovery screen does, those messages also need removing in onDestroy.

A test should pin down several things. Tapping getNum requests a code for the typed number. An empty code, a bad phone, a short password or an unticked agreement each give their toast and send no request. A second tap does not produce duplicate callbacks. zhuceHttp runs only after a verified submit.